The web view screen can crash in three situations. It crashes when the page links to a PDF or Word document and no app on the device can open it. It crashes when the page sends a combination ID that is not a valid number. It can also misbehave when queued messages from the page are handled after the screen has closed. These should fail quietly so the user does not lose the app.

Today `onLoadResource` sees URLs ending in .pdf, .doc or .docx and fires an ACTION_VIEW intent straight into `startActivity`. If nothing on the device handles that type, this throws `ActivityNotFoundException` and the activity dies. In the `MSG_TO_COMB_INFO` branch of the message handler, the string from the page goes directly into `Long.parseLong`. Bad or empty input from JavaScript throws `NumberFormatException`. In `onDestroy` the WebView is destroyed, but `messageHandler` can still hold pending messages or callbacks. It may then run `finishWithResult` or the parsing code against a dead activity.

I'll wrap each of the two calls in a narrow try/catch for just that exception and log it. I considered checking `resolveActivity` before starting, but catching covers the real failure with less code. I'll call `removeCallbacksAndMessages(null)` on the handler in `onDestroy` before `super.onDestroy()`. The other handler cases, such as `parseGoodsInfo` and `handleJsonAction`, probably need their own look for input errors. Tests should cover a .pdf URL with no viewer installed, a non-numeric comb-info message, and a message posted just before destruction.